The separate blend-function calls in the weapon selection screen pass raw integers (770, 771, 1, 0) to OpenGlHelper.func_148821_a. A reader has to remember which GL enum each number stands for. Some places in the codebase already pass GL11 named constants for part of the arguments, so the same blend state is written several different ways. I want every one of these calls to say what it means with named GL constants. That makes the usual source-alpha / one-minus-source-alpha blending, with one/zero for the alpha channel, obvious at a glance and consistent everywhere. Rendering must look exactly the same as it does now.

In the weapon selection GUI, four places set up blending before drawing: the smooth-shaded untextured slot background, the general overlay pass, the slot label text, and the "<" / ">" arrow text. Each calls OpenGlHelper.func_148821_a(770, 771, 1, 0). By their values these are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, giving ordinary alpha blending for colour and a one/zero pass-through for alpha. Nearby code already uses GL11 names for everything else, such as GL_BLEND, GL_ALPHA_TEST, GL_GREATER and GL_SMOOTH. The bare numbers stand out, and it is easy to misread them or typo a nearby value without noticing.

The fix is to swap each literal for its GL11 constant: GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The values are identical, so the GL state set is byte-for-byte the same. I could pull the four-argument call into a small helper or a shared constant, and the repeats suggest it. But the calls are spread across several classes, and a helper would be a new abstraction for one line. Plain named constants keep each call site self-describing without changing the structure.

This same pattern shows up elsewhere, so I am changing those call sites too. In ClientEventHandlerFT the same 770/771/1/0 call sits in an entity render path. In GuiFiskServerButton the first two arguments are already named but the last two are still 1 and 0. I'll finish that one as well so every variant reads the same. Its following glBlendFunc call is separate and stays as it is. Other files probably have the same literal call too, and I should search the project for func_148821_a with numeric arguments so none are missed.

There is no behavioural change to test in the usual sense, since the enums compile to the same integers. The thing to pin down is that each replaced argument maps to the right constant: 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, 1 to GL_ONE, 0 to GL_ZERO. Beyond that, a visual check of the weapon selection screen is enough to confirm nothing shifted: slot backgrounds, labels, the arrow indicators and their fading.